The activity base class reads the saved weather language through its own preference and locale helpers, which other screens and services no longer use. Read the setting and apply the locale the same way as elsewhere, so every component localizes identically from one place.

Right now AppCompatActivityBase.attachBaseContext reads "weatherLanguage" through Prefs.getInstance, passing the package name "com.zalrotra.d3flipclockweather", and wraps the context with LocaleContext.wrap. The services each do the same job with differently named helpers: ApplicationPreferences with LocaleHelper.wrap in one, PrefsProvider with LocaleHelper.applyLocale in another. They are all moving to app.weather's PreferenceStore and LocaleHelper.wrapContext, so this activity base is left as the odd one out. I'll switch it to PreferenceStore.getInstance().getString(base, "weatherLanguage", "") and LocaleHelper.wrapContext. I'm not introducing a helper inside the activity, because the services already share the same two calls.

PreferenceStore takes no package name. Its test expects values to land in the "com.zalrotra.d3flipclockweather" preferences file the settings screens also write. That means an existing saved language should still read back, but that is worth confirming. The empty-string default has to behave like before: the test expects wrapContext(app, "") to return the same context unchanged. It also expects "de" to produce a configuration whose first locale language is "de". I should check that nothing else still imports core.Prefs or core.LocaleContext.